The layout builder in Item_Watch_Layout is hard to follow because its local variables carry numbered placeholder names: relativeLayout1, linearLayout2, imageView1, imageView2, layoutParams2, linearLayout1, linearLayout5, layoutParams5, linearLayout4, layoutParams4, layoutParams1, follow_layout1 and music_layout1. Readers have to trace each one back to its tag or its role to learn what it is. I want these locals named after what they hold, such as the main container, the cover, the play button, the top row, the side menu and the bottom text block. The structure, drawing order and behaviour of the view tree must stay exactly as they are.

The constructor builds the whole watch screen by hand. A root LinearLayout holds a RelativeLayout tagged "mainlayout". Inside it come the PlayerView, then a FrameLayout "play_layout" that holds a "cover_layout" LinearLayout with a "cover_image" ImageView and a "play_button" ImageView. After that come the optional top bar "top_layout" with its horizontal row of back and search icons, the "side_menu" column of five custom buttons, the bottom text block holding follow_layout and the subtitle, and finally music_layout. Almost every one of these is a local with a numbered name. The numbers follow no order a reader can rely on: linearLayout5 is the side menu and linearLayout4 is the bottom block. Every time I come back to this file I have to hunt down the setTag call to work out what a variable is.

The fix is a pure rename. Where a view already has a tag, I name the local after it: mainLayout, coverLayout, coverImage, playButton, sideMenu. Where there is no tag, I name it after its role: topRow for the horizontal icon row and bottomLayout for the text block. Params objects take the name of the view they configure, giving playButtonParams, sideMenuParams, bottomLayoutParams and titleParams. I also switch follow_layout1 and music_layout1 to camelCase as followLayout and musicLayout. That avoids a local that looks like the follow_layout and music_layout class names with a digit stuck on. I leave play_layout, frameLayout, linearLayout and the numbered custom-button locals, such as linearLayoutButton1 and imageViewCustomIcon1, alone. Those button names at least follow a consistent index that matches their tags, and renaming them would make the change much bigger for little gain. I could have extracted helper methods for each section instead, but that changes structure and makes it harder to confirm that behaviour is untouched.

Order matters here. The existing comments say that adding order is drawing order: the player first, then the cover and play button, and the bottom block and music layout last. So every addView call must stay in the same place and only its receiver or argument name changes. The visibility handling has to stay as it is too. That covers the INVISIBLE play button, the conditional top bar that is added only when the back or search icon is visible, and the GONE and INVISIBLE logic for buttons and text. All of these are just reads of the renamed locals.

One edge case is name collisions. I need to make sure none of the new names shadow a field of the enclosing RelativeLayout subclass or clash with another local further down the constructor. In particular, layoutParams is used for the top frame's params and stays as it is, and titleParams must not clash with anything. Because these are locals, nothing outside the method can refer to them. Other code finds views by tag, and the tags do not change. So no other file should need edits, though a quick search for any reflective or string use of these names would not hurt.

The comment stating that titleText is set up but never attached still holds, because only followLayout and descText go into bottomLayout. I keep it, and I keep that behaviour unchanged rather than fixing it in a rename.

For testing, the thing to pin down is that the view tree is identical. A test that inflates Item_Watch_Layout with a given config should check the child order of "mainlayout": the player view, play_layout, the top frame when it is enabled, side_menu, the bottom block and the music layout. It should also check that "cover_layout" and "play_button" are children of play_layout in that order, and that the margins and gravity on the play button and side menu match what they were before.